When a viewer pauses playback with the on-screen controls showing, nothing else happens: the pause card, which is the player screen's prolonged-pause content showing the episode's details over the video, never appears. After the controller config's timeout spent paused with the controls up, the card should cover the video and show the episode's texts, such as its title. A touch or pressing play should dismiss it, and a touch alone must leave the player paused. This matters because the prolonged-pause experience is part of the player's design and is simply missing today.

The fragment already binds still-watching, up-next and the key-moments view from `playbackUiStateLiveData`, and the view model carries a `prolongedPauseUiState` and a `PROLONGED_PAUSE` controls state. However, nothing ties them to the screen. `binding.prolongedPauseView` never has its visibility driven, no timer is ever scheduled, and no controller visibility listener is installed on `playerView`. So the state machine can never advance, and the card can never show.

I plan a `bindProlongedPause` step next to the other binds. It copies the config's `prolongedPauseEnabled` onto the view model, installs `PlayerControllerVisibilityListener`, and observes the UI state. The card's visibility follows `playerControlsState == PROLONGED_PAUSE`. The timer is trickier. The live data emits for many reasons, so rescheduling on every emission would keep pushing the timer back. I only reschedule when the `prolongedPauseUiState` object itself is a new instance, checked by reference against the last one handled. Each new state, whether from a controls visibility change, a pause or play, or a timer step, then restarts the timer exactly once. The delay depends on where we are. If the card is not showing, it is the config's `showTimeoutMS`. If the card shows metadata and controls, it is `showMetadataAndControlsMS`. Otherwise it is `showMetadataMS`. The restart flag passed to `scheduleProlongedPause` is the state's own `restartTimer`, and only while the player is actually paused, so a playing player never arms the card.

The listener writes the multi-view state through `fragment.playbackController.multiViewState` using the fields `overlayState` and `panelState`. `PlaybackActivation` only holds a local `selectedVideo` copy, though. The listener's reset has to reach the player screen's shared holder, which is what the selector and trays read. A second local copy would not do that. So I give `PlaybackActivation` a lambda that returns the screen's `ViewStateHolder` (`playerViewModel.multiViewModel`). I also add a `multiViewState` property that reads and writes straight through it, and fix the listener's field names to match `MultiViewState`. It is a lambda because `playerViewModel` is lazy and must not be resolved when the fragment is constructed. The listener probably also wants the current video, and a multi-view slot may be playing something other than the one it opened with. So I expose `videoId` from `playbackVm.videoIdData`, failing loudly if it is null rather than guessing.

The tests need a look as well. The app probably reads the codec list while signing in. Tests that add decoders only after sign-in would then leave the player without them, so `Device.addDecoders()` has to move before sign-in in the player tests and the rate-us test.

The new test should open an episode, wait until it plays, and pause through the play/pause button while the controls still show from the start. It should then assert that the card is not shown until the config's time has passed, that it does appear shortly after, and that it contains "Kitchen Rush S1 E1". Finally, a touch should hide the card while `playWhenReady` stays false.